The graph view's handler names are confusing. The interface for panning by drag is called a click handler, and its method is onClick. The view stores it as hoverHandler, and the real click handler is stored as dragHandler. Anyone wiring up custom behaviour gets misled. The names should match what each handler actually does.

Today SelectionDragger implements ClickHandler, and its onClick receives the shown range start and finish, the panel width and height, the data set, the event and the pixels moved. The drag listener calls it through GraphView's hoverHandler field. Clicks, meanwhile, go to a MouseSelectionHandler held in a field named dragHandler. The interface's method still declares time, epsilon, index, series and count. Those parameters no longer match how the interface is used. So the interface, the fields and the setters all misdescribe the roles.

I will rename the interface to RangeDragHandler, with a method onDrag whose parameters are start, end, width, height, dataset, event and move. I will rename the GraphView fields and setters to rangeDragHandler and clickHandler. Then I will update the call sites in DragHandler and GraphClickListener, plus their comments. SelectionDragger only needs its implements clause and method name changed, and its body stays as it is. Any outside callers of setHoverHandler or setDragHandler probably need a look. A test should check that dragging still shifts the range and that a click still reaches the zoom handler.